Request callbacks for the quit-group screen and other group and guild pages each show their error state through a different, inconsistently named fragment helper. Error and content states should all go through one shared state-view update on the fragment. That way behaviour is uniform and the ad-hoc wrappers can go away.

In GroupMemberListRequestCallback2, success sorts the members with the fragment's comparator. It then calls QuitGroupFragment.addMemberLogos and refreshQuitView. On error it goes through QuitGroupFragment.refreshStateView before resetLoading. Several of the sibling callbacks use their own static wrapper for the same thing: showStateView, setStateMessage, setStateView, showGroupInfoState. That scatters one behaviour across many names. I'll have the error path call fragment.updateStateView(ERROR, errorMessage, 0) directly. That matches the instance method TrumpetSelectListCallback already uses. I'll keep resetLoading after it, so another load can only start once the error is on screen.

The success helpers get clearer names: showMemberLogos and updateViews. Sorting still comes first so the logos follow the comparator's order. QuitGroupFragment has to expose those names and drop the old wrappers. Other callers of the removed statics probably need a look. A test should check that an error sets the ERROR state with the message and clears loading, and that a later load can then begin.